Downloading the chart image leaks resources when something goes wrong. If decoding the stream throws, the input stream is never closed, and the HTTP connection is never released even on success. Saving the bitmap to a file has the same weakness: if compressing or flushing fails, the output stream stays open. Streams and connections should always be released, whatever the outcome.

In getImageInputStream the stream and the connection are declared inside the try. The only close call comes right after BitmapFactory.decodeStream, so any exception before that point skips it. The catch just prints the stack trace and null is returned, leaving the InputStream open. The HttpURLConnection is never disconnected on any path. To fix this I hoist conn and is above the try as nulls and add a finally block. It closes the stream if it was opened, swallowing and printing any IOException so the method still returns the bitmap or null, then disconnects the connection if it exists. The null checks matter because the failure can be a malformed URL or a failed openConnection, in which case neither was ever assigned. IOException probably needs an import if it isn't already there for the save path.

In the save method, outStream.close() also comes after compress and flush, so a throw from either leaks the FileOutputStream. I wrap compress and flush in a nested try whose finally closes the stream. That leaves the existing catch clauses, including the FileNotFoundException branch that logs and returns null, working as before. I'm not switching to try-with-resources because outStream is declared outside the try and may be used later, so the nested finally is the smaller change. A test should check that a failing decode or compress still closes the stream and returns null, and that the normal path still returns the decoded bitmap.